The request data class for the "does this private key belong to this certificate" check still builds on the old persistence helpers under de.galberex.base. Those are Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. Neighbouring config and Teams SBA classes are moving to the pb-prefixed replacements in de.galberex.pb, and this class should move with them. It should accept and return the new store type so callers that already work with it can pass data straight through. The persisted field names and the restore behaviour must not change, so that existing stored data still reads back.

Today BelongsPrivateKeyToCertificateRequestData holds a CryPkeyPrivate and a CryX509Certificate. It serialises them into a Store under two addresses, "privateKey" and "certificate", declared in a private Stores enum that implements the deprecated StoreField. Restoring goes through Builder.restore(Store). It checks the argument with Arguments.checkNotNull, fetches each nested store as an Optional<Store>, and throws PbRestorationException.newMissingAddressInstance when either one is missing. The Javadoc on Builder.restore notes that the handler turns that exception into a bad request. The constructor and setters also null-check through Arguments.

The need comes from the migration around it. Sibling classes such as MsTeamsSbaBasicRpcOptions, MsTeamsSbaBasicConfigTrustStoreEntry and CertificateAndPrivateKeyPageOptions are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. PbRestorationException, which this file already uses, moves from the base package to pb as well. If this class keeps the old types, callers holding a PbStore cannot hand it to restore. The privateKey.store() and certificate.store() results probably also no longer match what the old Store.Builder.setStore expects once the crypto types produce the new store. That needs a look at CryPkeyPrivate and CryX509Certificate, but it is likely why the whole cluster moves together.

I'll do a straight type swap rather than an adapter or an overload that takes both store types. The rest of the codebase is migrating in the same style. Keeping a bridge from Store to PbStore in this one class would leave two parallel APIs and keep the deprecated StoreField alive. Bridging is also pointless if the nested stores already come back as the new type. Every call maps one-to-one: Store.Builder.newInstance becomes PbStore.Builder.newInstance, StoreAddress.newInstance becomes PbStoreAddress.newInstance, and checkNotNull keeps its argument order.

Edge cases are about preserving behaviour. The address strings "privateKey" and "certificate" must stay byte-identical, or data stored earlier stops restoring. Both addresses stay mandatory. A missing one still raises the missing-address PbRestorationException, and that keeps the handler's bad-request path. Null checks in the constructor, the copy constructor, setPrivateKey, setCertificate and restore must still throw the same way. Whether PbArguments throws the same exception type as Arguments is worth confirming. The hash field and the equals and toString logic, with toString delegating to store().toString(), should keep working as long as PbStore's toString is stable.

Other changes follow from this. Every caller of restore(Store), store(), or Builder.store() on this class needs to pass or receive PbStore. That is probably the request handler that catches PbRestorationException, and any tests. The imports for CryPkeyPrivate and CryX509Certificate stay as they are. Their restore and store methods must already speak PbStore, or the nested calls won't compile, so I'll check that before relying on it.

A test should build the object with a key and a certificate, then call store() and restore the result. It should assert that the restored object equals the original and that the PbStore contains the "privateKey" and "certificate" addresses. Separate cases should remove each address in turn and expect PbRestorationException reporting that address. One more should confirm that null arguments to the setters and to restore are still rejected.